The search "All" tab adapter has two problems. First, the surveyType property returns the summary view type, so anything asking the adapter for the survey row type gets the wrong value. Second, the saved per-row state (the horizontal scroll offsets for the review and evaluation carousels and the event pager page) is keyed by adapter position and survives list changes. After a new search, removing an item or clearing the list, rows restore stale offsets that belong to other content. Both should behave correctly.

The first bug is simple. The surveyType getter returns typeSummary, not typeSurvey. Callers probably use it for span lookups or decorations, so a survey row gets treated like a summary row. I point the getter at typeSurvey.

The second bug is the three SparseIntArrays: reviewScrollPositions, evalScrollPositions and eventPagePositions. They are written in onViewRecycled and read back on bind, keyed by adapter position. The doc comment already admits that neither updateSearchResults nor clear resets them. So after a new search, a review carousel at position 3 restores the offset saved for whatever sat at position 3 before. I could key the state by a stable item id, but these rows don't obviously have one. Resetting is the smaller fix and fits how the state is used. I add a private helper that clears all three arrays. I call it in updateSearchResults after the items are rebuilt and before notifyDataSetChanged, and in clearItems. I also call it in removeItem, but only when removeAtOrNull actually removed something. A removal shifts every later position, so the saved keys would point at the wrong rows. I could shift the keys instead, but SparseIntArray makes that fiddly, and losing scroll offsets on removal is acceptable. I also update the doc comment to name updateSearchResults, removeItem and clearItems.

One caveat is ordering. Clearing before notify matters, because rebinding could otherwise read stale entries. Views still attached may write fresh offsets in onViewRecycled after the reset, and that is fine. A test should check that surveyType equals the survey view type. It should also check that after updateSearchResults, clearItems or a successful removeItem, a rebound carousel starts at offset zero. A removeItem call on an invalid position should leave the saved state alone.